The null-check calls in the search editor-action listener use an opaque helper, hb.i_2, with single-letter methods f and e. Nobody reading the code can tell what these do without digging into that helper. Other classes in the project (filter sheets, suggestion click handling) get the same cleanup at the same time. These calls should read as standard Kotlin runtime null checks so the intent is obvious. Behaviour must not change: every branch still checks the same values, with the same name strings.

In SearchEditorActionListener, each branch casts target to its owner: AutoCompleteDialog, GlobalSearchActivity, GlobalSearchFragment or PilihLokasiActivity. It then calls hb.i_2.f(this$0, "this$0") before acting. The AutoCompleteDialog branch also calls hb.i_2.e on the result of textView.getText() with the label "textView.text". From how these are used, f is a parameter null check and e is an expression-value null check. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the label strings follow exactly those conventions. The names just hide what the calls do.

I'm replacing them with direct calls to kotlin.jvm.internal.Intrinsics and adding that import. I could instead rename the methods on hb.i_2 or wrap them in a local helper. But the other classes going through the same cleanup (FaqFilterSheet, RegulationFilterSheet, SuggestionClickListener) switch to Intrinsics directly, so matching them keeps the codebase consistent. The control flow stays exactly as it is. The dialog still submits and dismisses even for empty text, and still returns whether the text is non-empty. The activity and fragment still clear isFirstLoad before searching. The IME_ACTION_GO case (action ID 2) still doesn't consume the action. The label strings stay byte-for-byte the same, so any failure messages read as before.

What remains to check: Intrinsics needs to be on the classpath (the project's other files import it too once converted). I also need to find whether hb.i_2 is still referenced anywhere once the other files are converted. A test should fire each action ID through onEditorAction and confirm two things. First, the return values are unchanged, in particular the non-empty-text result for the dialog branch. Second, the dialog branch still calls onQuerySubmitted and dismiss with empty input.